In the Go catalog, once a member has refused camera permission for good, the settings dialog's positive button only reports 1010, just as a plain dismissal does. It should open the app's system settings page, so the member can grant camera access there, while the catalog screen stays where it is.

Right now renderIsCameraPermissionSettingsDialogVisible builds the dialog with a positive listener that pushes 1010 into eventsRelay. The comment says both buttons and a plain dismissal end up reporting 1010, so the positive tap never gets the member to the settings page. The product list controller has the same flaw with its grant event. I'm replacing that lambda with a ScopedDialogListener scoped to this controller with id 2. I expect it to launch the application-details settings screen. What the scoped listener does with the id still needs a look. The negative button keeps dismissing the dialog as before. I'm updating the comment to say the positive button opens settings and that a dismissal reports 1010.

A test should pin down the whole flow: refuse the camera twice, tap the positive button, and see that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. It should also check that the route is still GoShopCatalog, not the scanner.